The gift selection in NoteHelper no longer matches the shared gift model. GiftItem now lives in a common model package and exposes plain id, name and count properties. It no longer has the gift-prefixed setters, so this code breaks the build. The three gift levels should keep exactly their current behaviour under the new model: gift id 1 at price 1, id 4 at 199, id 6 at 288, each with its localized name.

Today, when a level from 1 to 3 is chosen, the code sets the radio button backgrounds, sets the amount text and sets giftPrice. It then fills giftItem through setGiftId and setGiftName, with the names read from the string resources single_rose, three_roses and one_bouquet. Any other level leaves the price, the item and the backgrounds as they were. The shared GiftItem now offers setId, setName and setCount instead. The comment handler already fills items through setId and setCount, so this class has to follow suit. I am only renaming calls. The ids, prices and resource lookups stay as they are, and the fall-through for unknown levels stays untouched. I will not add an adapter or keep the old setter names, because the rest of the project is moving to the shorter names. I also still need to check which GiftItem this file imports, and to update it to the common model package if it points at an older one.

Other readers of giftItem in this class, such as the send-gift path, probably call getGiftId or getGiftName as well. They need the same rename, and I still need to look at them. A test should pin the mapping from level to values: level 2 gives id 4 at price 199 with the three_roses name, and an out-of-range level leaves the previous id and price in place.